When the storage permission comes through for the parking code PDF, the screen should go on to load the PDF. Today it has no clear entry point for that. The permission dialogs in the PDF screens also share confusing names, which hides whether each one means "required" or "denied".

`ParkingCodePdfFragment` has a `showPermissionDialog` that asks the user for storage permission. `BasePdfViewFragment` also has a `showPermissionDialog`, but that one is the second prompt shown after a denial. The insurance fragment calls its own version `showPermissionRequestDialog`. The same name means different things in different screens, so I rename this one to `showPermissionRequiredDialog`. The base and insurance fragments get `showPermissionDeniedDialog`. I still need to look for callers of the old name in the parking screen and in the permission result consumer, and update them.

For the granted path I add a small public hook that just delegates to `savePdf()`. That way `PermissionResultConsumer` (case 13, per the comment) probably has one named method to call, instead of reaching into `savePdf` directly. The insurance fragment is left unchanged apart from the renames to `getInsurancePdfData` and `showPermissionDeniedDialog`.

One edge case: `base64String` is `lateinit`. If `savePdf` reads it and the grant arrives before it is set, that would throw, so this is worth checking. A test should pin down that a grant routed through case 13 ends in `savePdf` being run.